In the rotation gesture detector's move handling, the per-event value passed to the rotation listener is held in a local called `angle2`. The comment calls it an angle between the pointers, but the value is actually the change in that angle since the last event. The misleading name makes the two-finger rotation logic harder to read and review. The name should say what the value means, with behavior unchanged.

On ACTION_MOVE with exactly two pointers, the detector computes the atan2 of the stored pointer positions minus the atan2 of the current ones. It passes that difference to `rotationListener.onRotate`, then updates p1X, p1Y, p2X and p2Y. When `p1Id` matches pointer index 0 it uses index 0 minus index 1. Otherwise it swaps the indices so the sign stays the same. In both branches the local `angle2` holds a delta in radians, not an angle, and its comment says "angle between pointers in the event", which is wrong. I'll rename it to `angleChange` and fix the comment to say it is the change in the angle between the two pointers.

I am not folding the expression straight into the `onRotate` call, even though each branch uses the value only once. A named local keeps both branches easy to read and matches the existing comments. It is a pure rename, so there is nothing new to test. Existing rotation behavior, including the sign when the pointer order flips, should stay exactly as it is. Related cryptic names elsewhere, such as the last-touch coordinates in the activity and the GL callback parameter, can be cleaned up in the same pass.